The static configuration fields in Card_Slots_1 have names that say something other than what they hold. `maxPicks` is returned as the price. `cardHeight` is the design width. `coverImageRes` is the face image, `scratchOverlayRes` is the cover, `matchImageRes` is the shop image, `frameRes` is the prize table and `backgroundRes` is the info icon.

Anyone editing a card's price or artwork has to trace every getter to learn which field to touch. The fields should be named after the getter that returns them, the same way across the card classes.

The class also has small readability leftovers, such as a raw ARGB literal for black and a redundant local copy of `prizeIndex`. Behaviour must not change.

Every getter in Card_Slots_1 returns a static field whose name means something else:
- `getPrice` returns `maxPicks`.
- `getDesignWidth` returns `cardHeight`.
- `getCoverImageRes` returns `scratchOverlayRes`.
- `getFaceImageRes` returns `coverImageRes`.
- `getShopImageRes`, `getPrizeImageRes` and `getInfoIconRes` return `matchImageRes`, `frameRes` and `backgroundRes`.

The values set in the static block are correct. Only the names mislead, and they invite wrong edits, such as changing `coverImageRes` expecting to change the cover. The other card classes, including Card_Black_Jack_4, Card_Xmas_3 and Card_Xmas_4, have the same problem with their own unrelated names. So I want one naming scheme everywhere that mirrors the getters: `price`, `designWidth`, `faceResId`, `coverResId`, `shopResId`, `prizeTableResId`, `infoIconResId`.

I could instead delete the fields and return literals straight from the getters. That would make the class smaller. But the fields are public static, so something outside the class may read or write them, for example a shop listing or a price table. Renaming keeps that access possible. Before renaming I still need to search the project for every reference to the old names. Those references probably exist somewhere, and each one has to move to the new names or the build breaks. Each value must stay paired with the same getter as before. The assignments in the static block get renamed in the same order so that, for example, 2131231010 remains the face image and 2131231009 remains the cover.

Two local cleanups ride along. First, the `else` branch copies `prizeIndex` into `prize` only to switch on it. Switching on `prizeIndex` directly reads better, and the comment describing the case labels still applies. Second, the prize text colour `0xFF000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. It is the same int value, so the rendering is unchanged.

Nothing here should alter what a card generates or what it reports. A test should pin each getter's return value to the numbers in the static block:
- `getPrice` returns 3.
- `getDesignWidth` returns 265.
- Each resource getter returns its id, cover 2131231009, face 2131231010, shop 2131231011, prize table 2131231063 and info icon 2131231045.

The test should also check that the generated prize text elements still carry black, and that the board for a given seeded random is the same before and after the change.